Other plugins get no notice when a bounce block's settings change through the API. Velocity and enabled-state changes made through BouncePadsAPI happen silently. Integrations that mirror, log or react to pad configuration need an event carrying the setting and its old and new values, consistent with edits made elsewhere.

Today setBlockVelocity and setBlockEnabled in BouncePadsAPI edit the stored BounceBlock in place and call dataManager.markDirty(), and nothing else happens. Adds, removes, presets, command edits and GUI edits are being wired to a block-change event through a DataManager helper, fireBlockChange. That leaves these two API setters as the paths that stay silent. I route them through the same helper rather than calling the plugin manager myself, so that every change goes out the same way.

Each setter has to read the current value before the setter overwrites it. That means getVerticalVelocity() for velocity and isEnabled() for the enabled flag. I fire a MODIFY event naming "velocity" or "enabled", with the old and new values. The null-block early return comes first, so a missing block fires nothing. The event goes out after markDirty and even when the value does not change. A test should check the setting name, both values, and that a call on an unknown material fires no event.